For mass flow controllers, the simple OUT attribute is read wrongly when the logic code has any tab before the MFC's output assignment. The value then contains unrelated text spanning several lines instead of just the variable name, such as "MFC1_Out". It should give the name wherever the assignment appears.

Right now `parseSimpleOUT` looks for text after a tab, up to the first " := (16.0 * (", and compiles the pattern with DOTALL. The lazy `.*?` does not help here, because the engine takes the leftmost match. That match starts at the very first tab in the code. From there it runs across newlines until it reaches the assignment. So the name is correct only when the tab before "MFC1_Out" is the first tab in the whole file, and real code with indented lines breaks this.

I will let the name be only non-whitespace characters and drop DOTALL. A match then cannot cross spaces or lines. The leftmost start that works becomes the tab directly before the name. I prefer this to anchoring at line start, because the tab may not begin the line.

A name after spaces instead of a tab won't match. A name containing spaces is not supported.

A test should put some tabbed lines before "\tMFC1_Out := (16.0 * (" and expect exactly "MFC1_Out". The related parsers are being tightened with word boundaries at the same time, and the sample spec counts change with them.